When the app is launched with a watch command, that command waits for the offline store to finish loading. If a car plays a song in the meantime, the late watch then runs and replaces the car's choice. The song asked for last should stay playing, and a stale launch command should not override it.

Right now afterOfflineLoad resolves the command at once if the offline readiness future is done. Otherwise it adds a listener on the main executor that always resolves the command once loading finishes. A car's play does not wait on that future, so it takes effect first. The deferred launch command then fires afterwards and plays its own video over the car's. Nothing records that the user's intent changed while the command was waiting.

I plan to subscribe to the PlaybackController's moves stream only in the waiting branch. Any move seen before loading finishes sets a flag. When the listener runs, it disposes the subscription and resolves the command only if nothing moved. The check on loaded.isDone() inside the subscriber keeps later moves from counting. I prefer this to cancelling the pending command from the car path, because that would tie the car code to launch internals. The already-loaded path stays as it is. A test should launch MusicActivity with a watch of v1 while the offline store is held, have the car play v2, and check that v2 is still playing after readiness completes.